The land-game packet handler no longer fits the rest of the client. The client now closes screens, registers views, reads packet payloads and looks up text in new ways. This handler still uses the old calls for all four, plus the old tab selection. As a result it falls out of step with the code it talks to. It should join the land game, react to parcel, move, owner, offer and notice packets, and dismiss the waiting screen just as it does today, using the same conventions as the rest of the client. That keeps table games working and keeps them testable without a server.

The handler has two jobs. `init` sets `Session.state` to 4, selects tab 1 through `Tabs.current`, puts the `WorldMap` into layer 0 with `Layers.set`, and installs itself as the network handler. `handlePacket` first checks two leading bytes against `Session.isValid`, then switches on the packet type. Type 20 reads a player count, thirteen parcel bytes and a parcel id, then closes the dialog, hides the loading message and loads the board. Type 21 reads a move. Types 49 and 51 set an owner or place an object. The branch that resets the map reads an offer only when bytes remain. Type 53 reads an id and thirteen bytes, closes the dialog and shows a message. Type 54 shows a notice.

Every read goes through `packet.data()`, and dialogs are closed through `main.instance.closeDialog()`. The surrounding code now reads payloads through `reader()`, pops screens with `Game.popScreen()`, and takes text from `Strings`. `Session.openTables` already calls `PacketHandler.init()` and then `Game.popScreen()`, and the offline test reads frames with `q.reader()`. The old names in this file are leftovers, so I need to move them over. That means `InventoryGridScreen.viewMode` replaces the tab index, `Navigator.register` replaces the layer call, `Game.popScreen()` replaces both dialog closes, and `Strings.parcelInfo` replaces `Text.parcelInfo`.

I could keep thin wrappers under the old names that forward to the new ones. I would rather not. Two ways to close a screen or read a packet invite drift, and `Game.popScreen()` is a plain static entry point that needs no instance. The handler's logic stays exactly as it is. Only the names it calls change.

The parsing depends on order, so that needs care. `reader()` must hand back the same stream on every call, since each field is read by a fresh call. The offline test states this ("the reader is the same stream each time"). Inside `isValid`, Java evaluates arguments left to right, so state is still read before table. In type 53 the thirteen bytes sit inside a try. A payload that runs short leaves `characterBytes` null, and then `setParcel` is skipped while the message still shows. That only works if the new reader throws at the end of the payload, which I expect it does because the test says a short frame fails. The `available()` guard in the offer branch also has to keep its meaning on the new reader.

Some other code still needs a look. `Strings` must define `parcelInfo`. `InventoryGridScreen` must expose a static `viewMode`, and `Navigator.register` must accept the map. I also want to know whether `Game.popScreen()` does what `closeDialog` did when the top screen is the loading view rather than a dialog, since types 20 and 53 both rely on it. The sibling table game, `MessageDispatcher`, probably has the same old calls and should move in step.

A test should build frames for type 20 and type 53 with matching state and table bytes and pass them to `handlePacket`. For type 20 it should check that the board holds the thirteen parcels and the given position, and that the top screen was popped. For type 53 it should try both a full frame and one cut short after the id, and check that the message carries the id both times while the offer is set only for the full one. A frame with a wrong table byte should change nothing.